When one of the parallel search batches fails with an IOException or a ParseException, the error is printed and the run goes on. The per-batch files are then merged into the output file as if nothing were wrong. The result is a rank list that is missing questions, with no signal to the caller. A failing batch also never closes its index reader. I want any batch failure to make the whole operation fail loudly, with no merged output, and each task to release its reader however it ends.

Today each worker task in DataProcess opens its own IndexReader, builds a searcher and a parser, runs UniformFormat.searchCandidatesForQuestions on its slice of questions and writes a batch file with outputRankList. Only after all of that does it close the reader. Both exceptions are caught inside the Runnable and only printed. The main thread then calls wq.finishWork() and merges whatever batch files exist into outPath. So a failed batch is silently dropped, and if the search or the output step throws, the reader stays open.

The tasks run on worker threads, so an exception cannot just propagate out of run(). I'll keep a shared AtomicBoolean that every catch block sets. After finishWork() returns, the main thread checks it and throws an IOException naming outPath, before the merge starts. That needs finishWork() to really wait for all tasks, which the existing comment says it does. Collecting the exceptions themselves would give richer messages, but the traces are already printed, and a flag is the smallest change. I'll wrap the work after opening the reader in try/finally so the reader is closed on every path. If the open itself fails, there is nothing to close and the flag still gets set.

The batch files from good batches are left on disk when I throw, so a later run may need to handle leftovers; that is worth a look. A test should feed a query that makes the parser fail, or an index path that does not exist. It should assert that an IOException is thrown and that outPath is not written. A normal run should still merge as before.